Turning a packed ARGB number into a color is handled by a separate converter helper, apart from the color type it produces. The customize-colors screen builds its fixed swatches through that helper, and so does at least one property getter elsewhere. Anyone looking for how colors are made has to know about two places. I want that conversion to live with the color type itself, and every caller to go through it there. The swatches must look and behave exactly as they do now: the same fixed colors in the same order, the same deduplication, the same cap.

Today CustomizeColorsContent builds three swatch rows, and each one starts with a short list of fixed colors. The background row begins with five: three written as ARGB literals passed through ColorConverter.fromArgb, plus ColorComponents.white and ColorComponents.black. The palette goes after them, then CollectionUtils.toMutableSet removes duplicates, and CollectionUtils.take keeps at most eight. The secondary row follows the same pattern with white, black and one converted literal, 4280138068L. The dimmed row copies white and black at 0.7 alpha, keeps that same literal at full alpha, and appends the dimmed palette. So ColorConverter is only ever reached for the ARGB literals. The named colors and copyAlpha already come from ColorComponents.

That split is the whole problem. Producing a color value is spread over two owners for no clear reason. The getter in PropertyGetterLambda that turns an Integer argument into a ColorValue relies on the same converter. I want the ARGB conversion to be reachable from ColorComponents, next to white, black and copyAlpha. Then every color construction in this screen reads from one place. I am moving the conversion rather than wrapping it, so I don't end up with two entry points that could drift apart.

The call sites change mechanically. In each row only the owner of fromArgb changes. The literal values, their order in the list, the 0.7f alpha on the dimmed white and black, the dedup and the take of 8 all stay as they are. Order matters here because take keeps the first eight distinct entries. If a fixed color moved, a different palette entry could fall off the end. I also need every overload that callers rely on to come across. This screen passes long literals, while the property getter passes an Integer. Whatever ColorComponents offers has to accept both, or the getter's argument needs an explicit widening. After that, I'll search the project for any remaining uses of ColorConverter.fromArgb. If none remain, the old class may be removable, but I'll check that before deleting anything.

Edge cases mostly concern the converted values being bit-for-bit identical. Deduplication goes through a set, so equality depends on the packed value. If the moved conversion changed color space handling or alpha packing even slightly, a palette entry that used to collapse into a fixed swatch would appear twice. Selection highlighting in the dimmed row would also break, since a dimmed swatch is highlighted only when the stored color's alpha matches exactly.

A test should pin the conversion itself. For the literals used here (4280558628L, 4279374354L, 4294309365L, 4280138068L), the new entry point should return the same value the old converter returned. For the Integer path in the property getter, it should produce the same ColorValue as before. At the screen level, one check is enough. An empty palette should still yield the five background swatches, and a palette that repeats a fixed color should not add a duplicate or push the swatch count above eight.